In the audio list, tapping an item's action icon after earlier rows were removed can open the options dialog for the wrong file or crash. A delayed pending removal can also crash when its item is already gone. The options should always match the tapped row, and stale removals should be ignored quietly.

In onBindViewHolder, the click listener on holder.imageaction captures the bind-time position and calls dialogOption(listOfMedia.get(position)). When rows are removed or shifted without a full rebind, that captured index goes stale. The dialog then opens for a neighbouring item, or get throws if the index is past the end. The fix is to read holder.getAdapterPosition() when the click happens, and to do nothing if it returns RecyclerView.NO_POSITION, which happens while the holder is being removed.

The pending-removal runnable already looks up listOfMedia.indexOf(data) when it fires, because of shifting. But if the item was already removed, for example by an undo flow or another removal path, indexOf returns -1 and remove(-1) will probably throw. I'll guard so the runnable only removes when the index is >= 0. Tests should cover tapping the action icon after removing an earlier row, and letting the timeout fire after the item has already left the list.